The locale subject factory for the tutorial fragment component is typed against rx.k.c_2, a type whose meaning is unclear. Its declared type should instead be RxJava's BehaviorSubject of LocaleManager. This lets it agree with the rest of the injection graph, which is moving to that type, and lets readers see what it supplies.

TutorialRxSubjectProvider implements Factory over rx.k.c_2<LocaleManager>. Its get() returns whatever appComponent.getLocaleSubject() hands back, wrapped in Preconditions.checkNotNull, so a null throws NullPointerException. The sibling providers for popup, event, app and the lettered components are all switching their declared type to rx.subjects.BehaviorSubject<LocaleManager>. If this one stays on c_2, the graph disagrees with itself about what the locale subject is. Consumers wired through this fragment component would then probably fail to compile against the others.

I change only the Factory type argument and the get() return type. That keeps the class a thin pass-through and avoids adding a cast, which some siblings carry but which is unneeded here if ZooActivityComponent.getLocaleSubject() is declared as BehaviorSubject. I still need to confirm that declaration. The null check and the per-call lookup stay as they are. A test should pin down two things: get() returns the exact instance the component supplies, and a null from the component throws NullPointerException.